After the player pauses and resumes logging, the hourly log file gets wiped. Earlier entries are lost, along with the date line at the top of the file. Logging should keep every earlier entry in the same hourly file across pauses, so the errors that came before a restart can still be found.

In LogTool, checkFileWriter reopens the current log path with a FileWriter that has no append flag. Each reopen, as after controller.pause(), truncates the file. The first line it then reads back for the date comparison is gone too. I'll pass true to open in append mode, so earlier entries and the header stay. While I'm here, the IOException branch returns but leaves curOpenLogPath set. Probably later writes would then skip the reopen and use a writer that doesn't exist. Clearing the path lets the next write retry. The write path also needs to bail out when bufWriter is still null after checkFileWriter, rather than failing.

The existing test in LogJobsTest only checks that the file ends with the latest @onJSError line after a second pause. That line would be there even if the file had been truncated. I'll rename the test and also assert that the earlier "@onError: boom" entry is still in the file. That pins down that nothing gets truncated on reopen.